The static helper methods in GiveTestActivity name their activity parameter inconsistently. Most call it "wordProcessor", and a few call it "tyoingTest", which is misspelled. Neither name says what the argument is: the GiveTestActivity instance whose fields the helper reads or writes. Anyone reading the word-highlighting logic has to map these names back to the class, and the mix looks like leftovers. I want every one of these helpers to use one clear name for that parameter, with behaviour left exactly the same. The goal is that the highlighting code, which is already hard to follow, reads cleanly.

The static helpers near the end of GiveTestActivity all take a GiveTestActivity as their first argument. They reach into its fields directly: firstInput, displayText, answerField, currentWordIndex, lineScrollCount, wordOffset, projectionColumns, viewIds, wordList, alertDialog and pauseDialog. highlightTypedWord, highlightCurrentWord, displayText, getProjectionColumns and getViewIds call that parameter "wordProcessor". getWordList, setProgressDialog and setInfoDialog call it "tyoingTest". Neither name matches the type. "tyoingTest" looks like a typo of "typingTest", and "wordProcessor" suggests a separate text-processing object that does not exist. Inside highlightTypedWord, with its many branches over currentWordIndex and lineScrollCount, these names make it harder to see that every read and write goes to the one activity's state.

I'll rename the parameter to "activity" in all eight methods. It states the role plainly and fits the single class involved. I considered turning these into instance methods and dropping the parameter. That would change their signatures, and I haven't yet looked at all the callers, which probably include inner classes or listeners that pass the activity explicitly. A parameter rename keeps every signature and call site valid, because Java callers bind by position, not by name. Only the method bodies need editing.

The rename has to be exhaustive within each method. highlightTypedWord reads the parameter in many places: the selection start, the three text reads, the condition chain over currentWordIndex and firstInput length, the lineScrollCount checks, and the final setText. If one reference is missed, it won't fall back to a field silently. The old name no longer exists, so the compiler will catch it. highlightCurrentWord also updates activity.wordOffset with a compound assignment. That update must stay a single increment per call, as the comment about drift warns, so I will touch only the identifier and not the expression.

One name needs care. There is a static method called displayText and also a field called displayText, reached as activity.displayText. Renaming the parameter does not touch either, and there is no shadowing risk because the new name "activity" collides with neither. I should also check that no method already has a local or parameter named "activity". In these eight methods the only other parameters are chunk, progressDialog and dialog, and the locals are trim, splitSentence, spanText, the fc spans and the numeric lengths, so there is no clash.

Everything else stays exactly as it is. That includes the offset arithmetic with length5, length7 and i4, the span colours, the catch blocks that swallow out-of-range exceptions, and the comments. Those comments never mention the parameter name, so they need no edits. Nothing outside this file has to change, since parameter names are not part of a method's external contract.

There is no behaviour to test here. The check is that the project compiles and that the existing typing-test flow behaves as before. In particular, the yellow current-word highlight should advance by one word each time, and green or red marking should follow correct or incorrect input, both with and without line scrolling. If there are existing tests around these helpers, they should pass unchanged, and that is the guarantee I want.